The camera screen's wiring code is hard to follow because the small helper types it depends on have vague names. One callback class covers dozens of click, observer and tab listeners. Another supplies lazy fragment values. A third resolves named formatters. Another observes view-model events against the binding. None of these names say what the type actually does. The recording-state classes in the camera view model have the same problem. I want all of these to read by their purpose, with no change in behaviour: every button, observer, dialog action and lazy property should work exactly as it does today.

Right now `CameraFragment` builds almost every listener from a few generic helpers, each picked by an integer index. `FragmentCallbacks(this, n)` backs the throttled clicks on the flip, flashlight, mic, layouts, colour filter, masks, speed and pip views. It also backs the gallery, undo, close and audio buttons, the tab-selection adapter, the error and camera-active observers, and `itemFilter`. `FragmentSuppliers(this, n)` feeds the lazy `imageLoader`, `sessionType`, `pipConfig` and `cameraArguments`, the view-model factory, the reset dialog's two actions and the weatherman pip's layout-changed hook. The three duration formatters are resolved through `QualifiedProviders` with a `NameQualifier` string. Three view-model streams go through `BindingFragmentObservers`. The names describe where these types live, not what they are, so a reader cannot tell a lazy argument supplier from an event callback.

I am renaming for meaning. The general callback becomes specific to the camera fragment. The supplier becomes a thunk over fragment arguments. The qualified provider becomes a service resolver keyed by a string value. The binding observer becomes a camera event observer. The view-model state classes `DefaultCameraState`, `LayoutCameraState`, `BeautyCameraState` and `LayoutsBeautyCameraState` become `Normal`, `Layouts`, `ApplyBeauty` and `ApplyWeathermanBeauty`, so their `is` checks in the state handler read naturally. I am keeping the index-dispatch design instead of splitting each index into its own lambda. That would touch the body of every branch and risk changing behaviour, and this pass is meant to be a rename only.

The integer passed with each constructor is the whole contract. Every call site must keep its exact index, whether it is 4, 12 or 19 for the flip and flashlight views, 0 through 4 for the argument thunks, or 9 and 10 for the reset dialog. If I renumber by accident, a button silently runs another button's branch. The formatter keys such as "cameraTimelineDurationFormatter", "galleryDurationFormatter" and "videoTimeIntervalFormatter" must stay byte-for-byte with their slots 0, 1 and 2. The view-model state handler's branch order must also survive the rename, including the `state !is Layouts && state is Normal` test that sets `captureState` to READY.

There are two knock-on edits. First, `itemFilter` is an override whose type is inferred from the constructor. The camera callback class is currently `internal`, and a public override probably cannot expose an internal type, so that class's visibility has to become public. Second, the reset dialog's negative and positive actions now come from the argument thunk, which is probably typed more generally than a no-argument unit function. I am casting them to `() -> Unit` at the call site so the dialog provider still receives the shape it expects. That cast is unchecked in practice, so it only holds if the thunk for indices 9 and 10 really is invocable with no arguments. That needs a look in the thunk's own definition.

The import of the qualifier type switches to the new value type. Any other file that still refers to the old helper names or the old state names probably needs the same sweep, and I will search the project for stragglers before building.

A test should pin down that behaviour is unchanged. Clicking each overlay control and bottom button should still route to its action. The reset dialog's two buttons should still run their actions without a cast failure. The lazy `sessionType`, `pipConfig` and `cameraArguments` should still read from the fragment arguments. For the view model, selecting a layout should post a `Layouts` state. Beauty with and without a layout mask should produce the two beauty states. Returning to default should post `Normal` and reset the capture status.